The test base offers no support for exercising the login and registration screens. Those screens read the phone's IMEI, which needs the READ_PHONE_STATE permission, and they take input from text fields. Tests cannot currently grant that permission or supply an IMEI, fill in fields, or drain pending main-thread work. Login tests are needed to confirm that credentials are stored, that failures are explained to the user, and that blank fields are refused.

The shared test base can currently log a user in by writing party details straight into UserPreferences, and it can wait until a condition holds. Login and registration do not go through that path. They read the device IMEI through TelephonyManager, which probably requires READ_PHONE_STATE to be granted first. Under Robolectric neither the permission nor an IMEI exists by default, so those screens would probably stall or fail before any request goes out. I will add grantImei(), which grants the permission on the shadow application and sets an IMEI on slot 0 of the shadowed TelephonyManager. Each login test can call it in its setup. I will also add a type() helper that fills the EditText inside a TextInputLayout by id, because the forms wrap their fields that way and otherwise every test would repeat the cast and lookup.

I also want an idle() helper that drains the main looper. A negative test, such as the blank-field case, needs to show that nothing happened afterwards. waitFor() is unsuited to that because it waits for something to become true. The login test should check that a valid login stores all five party fields and then opens MainActivity. It should check that a wrong password shows its message in a snackbar. It should check that a blank username, and then a blank password, each set the error on their field and never mark the user as logged in.